The data binding implementation classes identify their variables by hardcoded integers such as 16 for label, both when setting a variable and when notifying property changes. Any shift in the generated ids silently breaks bindings. Variable ids should always follow the project's current generated ids.

Today SelectableServiceLabelBindingImpl compares variableId against the literal 16 in setVariable. It also calls notifyPropertyChanged(16) in setLabel. A comment says the two numbers must match. These literals are copies of the generated BR ids. If the set of bindable variables changes and the ids move, setVariable rejects label and returns false. The notification also fires for the wrong property, and nothing fails at compile time. The fix is to reference BR.label from io.selrivan.mirsalonovandroidpartner.BR in both places. That keeps them in sync by construction, so the "must match" comment can go.

The same pattern recurs across the other binding impls, including client, master, hideDots, titleItem, viewModel, payment and infoOpened. They should all switch to BR constants, each with its import. Any remaining literals in files I haven't touched still need a look. A test should set label through setVariable(BR.label, …) and assert it returns true. It should also check that an unrelated id still returns false.